The uncertain-requests list now shows several rows, and each row has its own action buttons with the same labels, such as "未建单退款". The UI tests can't tap one particular row's button, so they can't check that every action settles its own request on the backend.

The Screen test helper already finds nodes by text and invokes their OnClick, as the switch-toggling helper does. Tapping by label alone is ambiguous once several rows carry identically labelled buttons. I want the button that belongs to one row, and the row's distinctive text is its "请求编号：req-a" line. So I walk the unmerged semantics tree of the last window that shows that text, take the top of the last node whose own text contains it, and choose the clickable node labelled with the button text whose top lies strictly below that. Among those I pick the nearest one, using minByOrNull on boundsInRoot.top.

Restricting the search to one window matters, because a dialog opened over the list must not mix with the rows underneath. Searching only below the row text keeps the button of the row above from matching. When either lookup fails, the error names the missing text and includes show(), so failures are readable. The new settle test drives this helper: req-a, req-b and req-c each need their own refund, note, attach or archive button. The reconcile submit job's submissionId is also becoming nullable, because not every action has a submission to send.